BudgetEditor has redundant casts that add noise and hide the real types. When the view is torn down, `view` is cast to BudgetListView even though it already is one. An entry from `listView.options` is cast to BudgetOptionView before its label is updated. I want these casts removed so the code reads cleanly, with no change in behaviour.

In the teardown path, `view` is cast to BudgetListView just to clear `picker.listener`. In the later block, `view` is assigned straight into a local declared as BudgetListView. That assignment only compiles if `view` is already typed as BudgetListView, so the teardown cast does nothing. The element of `listView.options` is also cast to BudgetOptionView before `label.setContentDescription` is called. I need to confirm in the BudgetListView declaration that `options` is typed as a list of BudgetOptionView. If it is a raw or broader list, that cast is doing real work and must stay.

Dropping the casts changes no logic. The bounds check on `i` against `options.size()` stays as it is, and so does the ordering in teardown: `bootstrapper.cancelAll()` runs before `view` and `pager` are nulled. No tests are needed beyond the existing ones still compiling and passing. A type mismatch would show up at compile time, not at runtime.